The two upgrade tests in CameraLibraryCallsTest, one for block-wise firmware upload and one for resuming mid-block with a failed last block, each fetch the shared UpgradeDevice instance and attach their own listener. Because that instance is probably shared between tests, the outcome they record can depend on which test runs first. I want the full upload, the resumed upload and the failing final block covered in one fixed sequence. One listener should record every outcome, so the expected order of success and failure reports is deterministic and checked end to end.

Today upgradeDeviceUploadsInBlocks writes a 10,000-byte firmware file and uploads it from offset "0" with block size "4096". Its listener only sets an AtomicBoolean on success, and the test then compares the stub's stored "update.sw" with the firmware. upgradeDeviceResumesMidBlockAndReportsAFailedLastBlock builds the same firmware as "resume.sw", uploads from "1000", checks the stored tail, then turns off the SD card and uploads from "8192", expecting the list ["success", "failed"]. Both tests call UpgradeDevice.getInstance and replace the listener. Since getInstance looks like a singleton accessor, state from one test can probably carry into the other, and the outcome list then depends on test order.

I will fold the two into one test. It writes both files, installs a single listener that appends to the ends list, and runs three uploads on the same instance. The first is the full upload of "update.sw" from "0", checked with assertArrayEquals against the stub. Next comes the resume of "resume.sw" from "1000", checked against copyOfRange(firmware, 1000, length). Last is the upload from "8192" after setSdCard(false). The expected list becomes ["success", "success", "failed"], so every callback is asserted in order, which the separate AtomicBoolean never did. I could instead reset the singleton between tests, but that would need a reset hook in UpgradeDevice. Merging keeps the change inside this test file.

The test should pin three things. A from-zero upload reassembles the whole file across blocks of 4096 bytes. A resume from 1000 stores only the bytes after that offset. The last upload, starting at 8192 with the SD card unavailable, reports failure rather than success. Reusing the instance also shows that a failure report follows earlier successes without any stale state from them. The other tests that call getInstance still need a look for the same kind of order dependence.